The intro playback code in IntroPlayer is hard to read. The frame-drawing method copies `this`, the current index and the Graphics object into local aliases with names like `introPlayer`, `graphics2` and `index`, and then mixes those aliases with direct field access. Throwaway names such as `array`, `n` and `n2` hide what the values mean. Please clean this up so the method reads plainly and the meaning of each value is obvious. Intro sequencing, timing, background colours and the music prompt must behave exactly as they do now.

The draw method for the intro sequence starts by returning if `finished` is set. It then makes three local aliases: `index` is a byte copy of `this.index`, `graphics2` is the incoming Graphics, and `introPlayer` is `this`. Everything after that goes through the aliases. The method loads the current entry once, either as an AnimatedSprite2 for ".av" files or as an image for ".png" and ".gf" files. It draws the entry over a background colour taken from `bgColors`. When the elapsed time passes `frameDelays` for the entry, it either moves to the next entry or clears `fileNames`, sets `finished`, and then sets `state` to 1 or calls `showTitleMenu()`, depending on `DeviceInfo.musicPrompt`. The music prompt code earlier in the file also uses a local named `array` for the wrapped hint text.

Nothing is functionally broken. The aliases just make the method harder to follow than it should be. Lookups into `loaded`, `fileNames` and `bgColors` use the local `index`, while the `frameDelays` lookup and the increment use `introPlayer.index`. A reader has to check whether these two can ever differ, and that check is the real readability cost. I want every access to go straight through `this` and `graphics`. I also want descriptive names: `hintLines` for the wrapped prompt text, and `bgColor` for the colour in both branches.

The one thing I have to confirm before merging the two index forms is that the snapshot never goes stale while it is still in use. The only write to `this.index` is the `++this.index` in each branch, and both are followed right away by setting `lastFrameTime` and returning. No read through the local `index` happens after the increment in the same call. So reading `this.index` everywhere gives exactly the values the old code read. The byte-to-int widening of the local made no difference to array indexing either. The other option is to keep a single well-named local for the index and drop only the object and Graphics aliases. But a local copy of a field that gets mutated in the same method is the kind of trap I am trying to remove, so direct field access is the clearer result.

I will leave the control flow exactly as it is, including the early returns, the branch ordering and the fact that the two branches differ slightly. The image branch calls `showTitleMenu()` inside an else block. The animation branch returns after setting `state`. Both end the same way, but reshaping them or pulling out a shared helper would widen a rename into a behavioural review. That can be done separately if it is wanted. The explanatory comments about `bgColors` length, `frameDelays` units and clearing `fileNames` stay where they are, because they still describe the code accurately.

Nothing outside this method depends on the removed locals, so no other code needs to change. The `hintLines` rename is local to the prompt drawing loop, and the null check and bounds stay as they are.

A test should pin down that behaviour is the same as before. It should cover an intro made of a mix of image and ".av" entries with per-entry `bgColors` and `frameDelays`. It should check that each entry is loaded once, that the fill colour matches the entry's background, and that the index advances only after that entry's delay passes. It should check that the final entry clears to black, sets `finished` and then either sets `state` to 1 or opens the title menu, depending on `musicPrompt`. It should also check that an animation advances its frame only when the frame counter is a multiple of three.